Child types and device states are written as bare numbers across the device hierarchy, such as the byte 2 for ports and 4 or 10 for states. Readers must rely on comments to decode them, and the numbers can drift apart between classes. They should be replaced with shared, named values.

In ManagedDevice, getDump fetches ports by calling getChildren((byte) 2), and apart from the MonitoredPortIfc[] cast and the variable name, a comment is the only thing that explains that 2 means ports. The switch in getChildren has the matching case 2, and that branch copies m_ports into a MonitoredPortIfc array. MonitoredUnit uses the same kind of literals: byte 4 for monitors, byte 2 for ports, and the ints 4 and 10 for health states. The real risk is that a caller and the switch get out of step. Referring to one named CHILD_PORT on both sides ties them together. Because it sits in a case label, it has to be a compile-time constant. I am not going with an enum, because that would change the byte signature of getChildren and findChild.

The values must not change, so CHILD_PORT stays 2. The constant is probably declared on a shared interface or base class, so MonitoredUnit can use it as well. Other callers that still pass raw bytes need a look. The tests should check that getChildren(CHILD_PORT) still returns a MonitoredPortIfc array, so the cast in getDump still holds. They should also check that the dump output does not change.